In the room list, items sometimes show the wrong background image while scrolling. A recycled row can end up with an image that belongs to a room it showed earlier, or lose its cleared background. Each row should only ever show its own room's background.

Right now, when `info.getItemBgUrl()` is non-empty, the holder starts an async `ImageLoader.loadUrl` with a `SimpleTarget`. Its `onResourceReady` sets the drawable on `itemBackgroundView` without any check. When the URL is empty, it clears the background synchronously. Because the view holder is recycled, a load started for an earlier binding can finish after the holder has been rebound to another room. That late result then overwrites the current background, including one that was just cleared to null.

I'll tag `itemBackgroundView` with the current `info` at bind time. The callback applies the resource only if the tag is still that same object, compared by reference. In the empty-URL branch I reset the tag to null, so any pending load from an earlier room is dropped.

Cancelling the Glide-style request would also work, but it needs a handle to the request that this loader API probably doesn't expose. The tag check is local and cheap. One edge case: rebinding the same `info` instance lets an older load for that same object through, which is harmless. A test should bind A with a URL, rebind to B (with a URL or empty) before A's load returns, deliver A's result, and assert that B's state stays.